Under a Turkish system locale, image files with an uppercase "I" in the extension (for example PHOTO.TIFF or .GIF) are skipped when folders are collected for processing. The reason is that lowercasing turns "I" into a dotless ı. Extension matching should behave the same regardless of the user's default locale.

When collecting files, BorderMakerProcessor takes the part of the name after the last dot and lowercases it with the default locale. It then checks whether that suffix is in ImageIO.getReaderFileSuffixes(). In a Turkish locale, "TIFF".toLowerCase() yields "tıff", so a perfectly readable image is silently dropped from the batch. The suffix list from ImageIO is plain ASCII, so the comparison must lowercase using language-neutral rules. I'll pass Locale.ROOT rather than, say, Locale.ENGLISH, because ROOT expresses "no language rules" and matches the other fixes going in. I'll also keep the existing Arrays.asList lookup rather than rework it. Files with no dot give an empty suffix as before and still don't match.

The same default-locale lowercasing builds message-bundle keys elsewhere: the blend-mode names in BorderMakerBorderBean and the scale-method names in BorderMakerFrame. Those get Locale.ROOT too, or keys like "blendmode.lıghten" would miss. A test should run collection with the default locale set to Turkish and an uppercase-I extension. It should then confirm the file is picked up.